The notification list screen has three problems. If the server returns a response with no `data` object, the response handler crashes instead of showing the normal failure state. Timestamps from yesterday show as a full date when "today" is the first day of a month or a new year, and they should read "昨天 HH:mm". The theme's close animation does not seem to play when the screen is finished, because the animation values are read too late. All three should behave correctly: no crash on an empty payload, correct "yesterday" labels across month and year boundaries, and the themed close transition.

In the `onResponse` handler, the parsed `NotificationBean` is read as `bean.data.list` with no check. A reply that has no `data` field gives a null `data` and throws, even though the comment just below says a missing `data.list` should count as a failure. I'll make `list` null when `data` is null. That way the existing missing-list failure path handles it, and I add no separate branch that could show a different message.

The date formatter compares the item's `year`, `month` and `day` against `yearn`, `monthn` and `dayn` from `d2`, and `d2` is probably the current time. "Yesterday" is currently tested as `day==dayn-1 && month==monthn`. That fails whenever today is the 1st, because yesterday falls in the previous month and its day is not `dayn-1`. The outer `year!=yearn` test also sends a Dec 31 item on Jan 1 straight to the "yyyy-MM-dd" format. Rather than patching the arithmetic by hand with month lengths and leap years, I'll build a `Calendar` from `t` and step it back one day with `add(Calendar.DATE, -1)`. Calendar already handles the rollover.

The yesterday branch will then compare the item's month and day against that calendar. The year test needs an exception for yesterday too. Because `year` comes from `Date.getYear()`, it counts from 1900, so I subtract 1900 from the calendar year before comparing. `month` runs 0–11, like `Calendar.MONTH`, and `day` is day-of-month, like `Calendar.DAY_OF_MONTH`. Inside the else branch the yesterday check doesn't compare years. Getting there requires either the same year or an exact match on yesterday, so a wrong-year match would need a future-dated item. That seems acceptable. I should confirm that `t` really is the "now" value that `d2` is built from, and not the item's own time.

For the close animation, `activityCloseEnterAnimation` and `activityCloseExitAnimation` are filled in at the end of `onDestroy`. The comment says they are used in `finish()`, which normally runs before `onDestroy`. So at the moment of finishing they are probably still 0, and the themed transition never applies. I'll move the two `obtainStyledAttributes` reads to the start of `onCreate`, right after `super.onCreate`, so the ids are ready for the whole life of the activity. I'm keeping the behaviour where an id of 0 means the theme defines no animation. I should check how `finish()` uses these fields, and whether it handles 0, before relying on this.

For tests, I'd pin the formatter with fixed clocks. With "now" on March 1, an item on the last day of February should read "昨天 HH:mm". With "now" on January 1, an item on December 31 should also read "昨天". An item two days back across a year boundary should still show "yyyy-MM-dd", and an item from earlier today should show "HH:mm". For the response handler, a JSON reply without `data` should reach the failure UI without throwing. For the animation, the close ids should be non-zero before `finish()` whenever the theme supplies them.